Choosing an avatar during sign-up stores the asset but leaves the user on the asset editor. The reducer only replaces the output route list with a copy of the same routes, so nothing is popped. The avatar target is also compared against bare numbers 1 and 2, which is easy to get wrong. The wanted outcome is that the sign-up avatar path closes the editor, the last route of the logged-out flow, and the profile-edition paths keep working. The reducer should also compose its lenses with real types, so mistakes show up at compile time.

Today the `StateLens` companion holds untyped entries. `draftsStateLens`, `signUpStateLens` and `editProfileLens` are plain `StateLens(9)`, `StateLens(21)` and `StateLens(25)`. The big `when` on the index picks the `copy` to run: `DraftsState.editProfileDraft`, `SignUpState.potentialAsset`, `EditProfileUiModel.editableAvatar`. The reducer builds `Lens(getter, setter)` pairs from these and from `StateSelector` and `StateFieldUpdater` entries. Those pairs only compose cleanly if both sides carry concrete function types. Otherwise the getter and setter types do not line up, for example when the avatar write pairs `StateSelector.selectEditProfileAvatar` with `StateLens.editProfileLens`.

I am typing these three lenses in place with unchecked casts to setter shapes: `(DraftsState, EditProfileDraft) -> DraftsState`, `(SignUpState, PotentialAsset?) -> SignUpState` and `(EditProfileUiModel, MediaAsset) -> EditProfileUiModel`. This matches how `StateFieldUpdater` already exposes `navigationUpdater`. I chose it over adding typed wrapper classes because it keeps one dispatch table. One side effect is that the casted vals are no longer `StateLens`, so `.index` is gone. The `when` arms for those cases have to match the literals 9, 21 and 25 directly. Those numbers must stay in step with the constructor arguments, since nothing checks that for me. The selector, updater and `AppStateLens` companions get matching typed aliases.

In the reducer, `isFor` moves to `AvatarTarget.ProfileEdition` and `AvatarTarget.SignUp`. The sign-up branch's output list becomes `dropLast(1)` instead of `toList()`. A test should check three things. A sign-up avatar pick pops exactly the last route and sets `potentialAsset`. A profile-edition avatar pick writes `editableAvatar`. A cover pick writes the asset list at its index. I still need to look at any other callers that read `.index` on these three lenses.